The accessors that lay out table rows and cells have names that do not match what they return. Row height resolution and edge-row updates are reached through a method called an "image loader," though the object is a table border painter. The names should say what each accessor returns, so that readers and callers are not misled.

Right now RowGroupBox goes through getImageLoader() for two things. getRowHeight calls resolveRowHeight on it. In border-collapse mode it calls updateEdgeRow on the edge row, and only when that row is non-null. TableCell2 uses the same accessor for adjustAvailableHeight and alignCell. FlowBox shows the real type: the accessor gives back a TableBorderPainter. Many other host accessors in FlowBox have similarly unrelated names, such as getShapeManager for the ListItemLayout and getBidiManager for the ContentRefManager.

I'm renaming these in one sweep to getContext-prefixed names like getContextTableBorderPainter, to match the getContext… accessors the host already has, for example getContextTextHelper. The FlowBox wrappers take the plain type names. I'm not keeping aliases, because two names for one object would keep the confusion alive. Behaviour does not change: the same object gets the same calls, including the null check and the border-collapse guard. Any other callers of the old host names still need a look so the build stays green. Existing table layout tests should pass unchanged. What they should pin down is that row heights and edge-row updates are identical in border-collapse mode.